The cross-promo grids on the rest screen between exercises and on the day-complete screen should never list this app itself, even when the cached promo list names it more than once. A single tap on a tile should open exactly one store page for that app, with no duplicate launch. The session also has to keep going on its own: once the user skips into the second exercise, that exercise and the rest after it should run out on their timers, with music playing, and bring up the third exercise.

The session test for the rest screen currently seeds the cached "json_string" with a single Water Log entry. It checks that the tile at position 0 shows "Water Log" and then exercises pause, resume and skip. It never checks what the grid holds when the cached list names this app, what a tap on a tile starts, or whether the session moves past the second exercise without help. The promo screen probably already drops this app's package from the cached list, since there is a test about showing the cached list without this app. The rest and completion grids probably use the same adapter without that filter, so this app shows up there. The "one tap, one store page" expectation suggests a tap may also start the store intent more than once, for example from two click listeners on the same tile. I still need to look at the adapter to confirm which it is.

I want the own-package filter in one shared place, where the cached list is turned into adapter items, so the rest screen, the completion screen and the promo screen all behave the same. The alternative is a check in each activity, and copies like that drift apart. Duplicate entries matter too: the filter has to drop every row whose package equals getPackageName(), not just the first one. The tap should start a single ACTION_VIEW intent with the Play Store details URL for the tapped package.

In the test I seed the own app twice ahead of Water Log. I assert that the adapter's item count is 1 and that tapping row 0 starts the store details URL for com.example.waterlog. I then assert that the next started intent is null. The completion test gets the same checks.

Last, I let the clock run. I tick for up to 600 seconds until the rest screen appears, then for up to 60 more until it goes away. The test then asserts that the rest screen is hidden and the exercise name is exercises.get(2). This catches a session that stalls after the second exercise, or a rest countdown that stops when the music is on. The bounds keep a broken timer from looping forever.